The splash notification test only checks which screen each action opens. It never checks that the home screen sits beneath that screen. If a user opens the app from a notification and presses back, they should land on the home screen instead of leaving the app. The test should cover that behaviour.

Right now the test logs in as PRATA and loops over actions 1 to 5. For each one it reopens the app with a notification intent aimed at SplashView and checks that the fragment in R.id.fl is the expected one. For action 4 it also checks the "Aniversariantes" argument. The drawer activity lives only inside the loop body, so once the loop ends nothing can be checked about the back stack. I also want to confirm that the notification screen is stacked on top of the home fragment, so back returns to PrincipalFrag.

I'll move the CustomDrawerLayout variable outside the loop so the screen from the last iteration (action 5, ConsultaAgendaFrag) is still reachable. After the loop I call onBackPressed and then Sessao.esperar so pending fragment transactions finish. Then I assert that the fragment in R.id.fl is a PrincipalFrag. Checking only the last action keeps the test short, and it probably reflects the same navigation path the other actions use. If a per-action guarantee is needed, that would take a back press inside the loop.